The row-binding code in the adapter that builds the image rows and the class-list rows is hard to read. Its local variables have names like `data1`, `data2` and `holder3`. These say nothing about what they hold, and `data1`/`data2` are easy to confuse with the adapter's own `data` list. The click handler for the nested list makes this worse because its `position` parameter hides the outer one. I want the locals in these two branches to have descriptive names so the code can be followed and maintained more easily. Behaviour on screen and on click must stay exactly the same.

In `getView`, the image branch reuses or creates an `ImageHolder` and fetches the entry at `position` into `data1`. If that entry is non-null, it loads the entry's title string into the image with Glide and a placeholder. The class branch works in three steps. First it inflates or reuses a view and fills a `ClassHolder` called `holder3`. Then it reads the entry into a final `data2`, sets the title text, and attaches a fresh `SelectedClassAdapter` built from `data2.getList()`. Finally it installs an item-click listener that starts `ClassPlayActivity` with a `course_id` extra.

The trouble is purely in the names. `data1` and `data2` sit right next to the field `data` and differ only by a digit. `holder3` suggests there are a first and second holder in a numbered scheme, which the reader will not find. The nested `onItemClick` also declares its own `position`, which shadows the row position. So a reader has to stop and work out that `data2.getList().get(position)` means "the clicked child of this row's entry". Names that say which branch a variable belongs to, such as `imageEntry`, `classEntry` and `classHolder`, make that clear at a glance.

I am keeping this to local renames and not restructuring anything else. I could rename the listener's `position` parameter or pull the holder setup into helpers, but that widens the change beyond readability of these locals. The existing comment already explains the shadowing. The image branch's holder is already called `holder`, so I leave it alone. The class entry still has to stay `final`, because the anonymous listener captures it. Renaming must not drop that modifier. Every use of the old names also needs to move together: the title text, the adapter construction, `setAdapter`, `setOnItemClickListener`, and the `course_id` lookup. Otherwise it won't compile or, worse, won't refer to the same object. Nothing outside this method should reference these locals, so no other code needs updating.

Because behaviour must not change, a test should check two things. First, an image row still loads the entry's title through Glide with the placeholder. Second, a class row shows the entry's title and, when a nested item is clicked, starts `ClassPlayActivity` with the `course_id` of the child at the clicked nested position, not the outer row position.